On the home screen, tapping an item in one row sometimes acts as if an item in a different row was tapped. The tap goes to the wrong row's click handler. This happens because the rows share recycled item views. The same problem exists in the VOD home rows. What is wanted is simple: a tap always goes to the listener of the row that is currently showing that item, however the view was recycled. This matters because wrong routing opens the wrong screen or sends the wrong row context for the content the user picked.

Each of the inner holder classes in ContentAdapter (EditorialFeatureViewHolder, PortraitViewHolder, CircularLandscapeViewHolder, BannerViewHolder, CircularViewHolder, SquareViewHolder, LiveViewHolder) takes a ContentItemListener in its constructor. It keeps that listener as a private val, and bindItem uses it for clicks. So the listener is fixed when the holder is created. HomeAdapter shares one view pool across its rows. That means a holder created by row A's ContentAdapter can later be pulled from the pool and bound by row B's adapter. It then still calls row A's listener. The item data is right but the handler is wrong.

The fix is to work out the listener at the moment it is used, not store it. RecyclerView already tracks which adapter bound a holder through bindingAdapter. I want a protected listener property on the ContentViewHolder base class. Its getter reads bindingAdapter, casts it to ContentAdapter and returns that adapter's listener, cast to ContentItemListener. The subclasses drop their private val, so their existing references to listener resolve to the base property with no further changes. I keep the constructor parameter, now unused, so the call sites in onCreateViewHolder stay as they are.

I could instead give up the shared pool, or set the listener again in each bind. Dropping the pool throws away the recycling benefit on purpose. Rebinding the listener means touching every bind path, and it is easy to miss one later. Reading from bindingAdapter gives one place that is correct by construction. VodHomeItemAdapter has the same pattern with ContentClickListener under VodHomeAdapter's shared pool, so I apply the same base-class property there, on BaseContentViewHolder.

There are edge cases. bindingAdapter is null when the holder is not bound. A click that fires after unbind, for example a delayed callback, would then make the cast throw. Taps normally only reach bound views, but I should check that no listener call runs off the bind path, such as from an image-load callback. The holders are still inner classes, so any other outer-adapter state they read (fields, row metadata) still comes from the creating adapter. That probably has the same bug and needs a look. The cast of the adapter's listener to ContentItemListener suggests the field is declared with a wider type, so I should check that every row really supplies that type. The comment in BannerViewHolder notes that it logs on every bind. That stays as it is and is unrelated.

A test should create two adapters with different listeners that share one RecycledViewPool. It should create a holder through adapter A, recycle it, have adapter B bind it, perform a click, and check that only B's listener gets the event. A second case should show that a holder bound by the adapter that created it still calls that adapter's listener.